The track info dialog callback for Audio158744 still depends on an old listener type and reads author, license and source fields that the shared TrackInfo no longer matches, so it is out of step with the other activities. It should work with the shared track info contract and still fill the dialog.

Right now TrackInfoDialogCallback implements TrackInfoListener. When info is non-null, it copies info.author, info.license and info.source into audio.infoAuthor, infoLicense and infoSource. When info is null, it sets all three to empty strings so the dialog still opens with title and description. The sibling callbacks for the other Audio activities are being moved onto TrackInfoCallback, and they read artist, album and year from TrackInfo. This class is the outlier. It should implement the same interface and read the same three fields.

I keep the activity's own field names and only change the source: author takes artist, license takes album, source takes year. The pairing is positional, and what each dialog label means against those fields is unclear to me. The null branch stays as it is. The callback method in this class probably needs to match the name TrackInfoCallback declares, since TrackInfoLoadedListener moves to onTrackInfo, so I still need to check that. A test should give distinct artist, album and year values and check that each lands in infoAuthor, infoLicense and infoSource. It should also confirm that a null info gives three empty strings and the dialog still appears.